The ButterKnife view binders look up their views through `R.ViewIds`. Every other part of the app uses the standard `R.id` resource class. This binder and its siblings should resolve ids the same way, so binding refers to the generated ids consistently across the app.

Right now `AddFriendsActivity$$ViewBinder.bind` passes `R.ViewIds.addfriend_lv` to both `finder.findRequiredView` and `finder.castView` when it fills `mAddfriendLv`. The other binders do the same, some through an import of `R.ViewIds`. Android puts view ids in `R.id`, so `R.ViewIds` is an unclear nested class. I would rather point at `R.id` directly than keep an alias in sync. Adding a `ViewIds` class to `R` is not an option, because `R` is generated and would overwrite it.

The fix is to use `R.id.addfriend_lv` in both calls. The field-description strings and the required-view behaviour stay the same, so a missing id still fails at bind time. The sibling binders need the same swap, and files that import `R.ViewIds` should import `R` instead. Afterwards I should search for any leftover `ViewIds` references. A check should confirm the project compiles and that binding the activity's layout fills `mAddfriendLv` without throwing.